The Excel conversion test opens the editor by tapping `layout_excel`, but on a user's phone the Excel entry is a different control, and it is shown only under Chinese locale settings. The test should tap the control a Chinese user actually sees, under a zh-CN locale. It should fail if that control is hidden, has no size, or shows nothing. Otherwise the test passes without exercising what users see.

Right now `excelTabWritesTheWorkbookMergedFromEachPage` calls `openTab(R.id.layout_excel, true)`. It runs under Robolectric's default locale. The helper in `ScannedPages` finds that view and taps it straight away. Nothing checks that the view is visible, sized or drawing anything. So the test can start the Excel flow through a view a user would never press. The editor's Excel button appears only in China, so the test needs `@Config(qualifiers = "zh-rCN")`. It also needs to target `R.id.menu_ocr_excel`, the button as the editor shows it. I'll add a comment saying why the locale is pinned.

The stronger fix is in the shared helper rather than in each test. `ScannedPages` should wrap its lookup in `Controls.shown(...)`. That asserts the view is shown, has a non-zero width and height, and has text, a drawable or its own drawing in itself or a child. The page-editor job tests get the same wrap for `menu_crop` and `btn_next`. Having this test pass then shows that the visible Chinese Excel control leads to the merged workbook.